The classroom test's last step assumes the wrong outcome for a unique login. When Tia asks to be unique while already signed in, the test expects that new login to get -12. It should instead expect the new login to be refused with -39, since she is a teacher. The login already in should hear of the conflict and close its own connections with -12. The test should check both sides so it matches the server's behaviour.

Right now the final part of the test discards the User returned by the second room42.enter for Tia. It then opens a unique-login attempt with autoJoin on and waits for -12 on that attempt's error listener, followed by a "ROOM closed" line in the server log. That puts -12 on the wrong side. The newcomer asking for uniqueness should be refused with -39 as a teacher. It is the login already in, the one made by the second enter, that gets -12 and shuts its connections. So I keep that User as "again", have the newcomer's listener wait for -39, and wait separately on again.errors for -12. I keep the server-log check for the room closing.

Both waits use until, because the two errors arrive asynchronously on different users. Tests now start their server through Rooms.start, which also resets the per-process RTC engine. That probably helps this multi-login test run cleanly after earlier ones, but it is worth a look.